Client-side show-commands that refer to each other are not expanded properly. Suppose "Grow team" runs itself, then "Complete team", then "hire Carla", and "Complete team" runs "hire David" and then "Grow team". Today the self-reference check only tracks one command name, so this pair is handled wrongly. It should expand each command once per chain and skip any nested call back into a command already being expanded. The result is David hired, then Carla.

Right now parseCommand stores the name it is expanding in the single string actualCommand. Any nested parseCommand overwrites it, and nothing restores it when the nested call returns. The batch loop bumps recursionDepth only when a client-side batch command's name matches that one string, ignoring case. It then expands the command while recursionDepth <= maxRecursionDepth, which is 0. Nothing in this loop resets recursionDepth, so one self-reference probably blocks every later client-side command too, including "Complete team". A reference back through a second command is never seen. "Complete team" calling "Grow team" would compare against "Complete team" and expand again, risking endless expansion.

I will keep the names being expanded as a stack. parseCommand pushes its name on entry and pops it after the then/else branch runs. Before deciding to expand, the loop sets recursionDepth to the number of entries that match bc.name, still ignoring case. This catches both direct and mutual recursion, and recursionDepth always reflects the current chain instead of piling up. It also keeps maxRecursionDepth meaningful above 0, because it then limits how many times one name can nest.

One edge to check is whether parseCommand can return before the pop, for example when the name is not in commands. A leftover entry would wrongly block later expansions. I will also fix the field comments. The test should expand "Grow team" and check that the turn ends on "hire Carla" with staff "David,Carla".